The keep-screen-on test starts the timer by writing directly into the activity's internal timer state through an unclearly named accessor. It should start the timer the way a user does, so it actually covers the real path from tapping the timer to the screen staying on.

Right now `keepScreenOnFollowsTheSettingWhileTheTimerRuns` asserts the flag is off, then sets `activity.o().timerRunning.value = true` and waits for idle. That skips all the click handling between the timer UI and the running state. It also ties the test to an accessor whose name and purpose are unclear. If the tap path broke, this test would still pass. I want the test to drive the compose UI instead. First it closes whatever sits on top at launch via the node with content description "Close", which is probably a first-run overlay. Then it taps the node showing "25:00", which is presumably the default session length on the timer face.

This adds dependencies the old version didn't have. A "Close" node must be present at start, or `performClick` fails. The default duration must render exactly as "25:00". Both probably need a quick check against the current launch state. I'll need the `onNodeWithContentDescription`, `onNodeWithText` and `performClick` imports. Everything after `waitForIdle` stays as it is. The test should still pin down three things: the screen stays off before the timer starts, a real tap turns keep-screen-on on, and the later settings change (`priority = false`) continues to govern it.